The theme color `scooter` uses a lowercase name, unlike Compose's convention of PascalCase for top-level color constants. It should be renamed to `Scooter` everywhere it is used, so the theme stays consistent and follows the convention. Rendering must not change.

This file's `NewTranslateButton` imports `scooter` from the theme package and passes it as the background color of its rounded, clickable container. The value is fine. The problem is only its name: Compose style expects `Color` constants to be PascalCase, and a lowercase name stands out among the other theme values. The lint warning this probably triggers is not worth suppressing. I'd rather rename the declaration itself than add a PascalCase alias, because an alias would leave two names for one color.

The rename touches every caller at once. Besides this button, that means `NewTranslationButton`, `AutoRecognizeLanguageButton`, `OfflineTranslateButton`, the object-translate context dialog, the custom `TextField` cursor, the `InputMenu` cursor gradient, and the progress indicators. It also includes the theme declaration itself, and any remaining usages still need a search. Each caller's edit is the import plus every reference. No test is needed beyond a successful compile and an unchanged look.